In the activation tests, the steps that log a member in and wait for the activation screen to be started appear twice. The `activation()` helper has them, and so does the test for leaving while the code is being checked, which needs the raw started intent rather than a finished screen. The goal is one shared copy, so later changes to the login flow only need to be made once.

Right now `activation()` opens the login screen and enters the phone number "08122222222" and card "6001000000000002" through `LoginTest.enter`. It then clicks `btnLogin`, waits until `peekNextStartedActivity()` is non-null, and hands the login screen to `next(login, Act_Activation.class)`. `leavingWhileTheCodeIsCheckedDropsTheReply` repeats those four login steps word for word. It can't just call `activation()`, because it builds its own `ActivityController` from `getNextStartedActivity()` so it can pause, stop and destroy the screen.

I'll move the shared part into a helper that returns the `Act_Login` once the activation start has been observed. `activation()` becomes `next(loggedIn(), …)`, and the leaving test reads the intent from `shadowOf(loggedIn())`. I'm not making a helper that returns the Intent, because `next` still needs the login activity itself. `loggedIn()` only peeks and never consumes the intent, so both callers still find the intent waiting. The test's assertions don't change. It's enough that the existing tests still pass with the new helper.